In the knowledge detail screen, the method that picks an article body from its title keeps the result in a variable named `defaultContent`, even after a specific article has been chosen. That name misleads anyone reading or maintaining it. Please rename it to say what it really holds, with no change in behaviour.

Right now the method returns an empty string when title is null. Otherwise it seeds `defaultContent` with R.string.knowledge_default and then, in a switch on six exact Chinese titles, overwrites it with the matching resource such as knowledge_chunlian or knowledge_long. Any other title falls through and keeps the default. The trouble is only the name: once a case matches, the variable no longer holds the default, yet it is still called that. I rename it to `content` in the declaration, in every case branch and in the return. I keep the switch and the initial default assignment as they are, because that structure already handles the fallback.

The null guard, the case strings and the fallback stay exactly the same, so behaviour does not change. This goes with similar naming cleanups elsewhere, such as initAds2 becoming initPlacementCustomMap in LaunchActivity. A test could check that each listed title maps to its resource, that an unknown title gives knowledge_default, and that null gives an empty string.